Several identifiers across the codebase are misspelled, among them the public recursive-delete helper in Utility, a JS method-name constant, and some local names and private methods. The misspellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In Utility, deleteAtPath hands off to a public static helper named deleteRecusrsively. That helper recurses into directory children and stops at the first child that fails to delete, returning false. The misspelling is only in the name, but because the method is public it leaks into every caller. I'll rename it to deleteRecursively and update its own recursive call and deleteAtPath. WebViewActivity calls it in at least two places, when clearing target directories and when removing a downloaded file, and those calls need the new name too. I'll search the project for any other references to the old spelling. I'm not adding a deprecated alias under the old name, since the misspelling shouldn't survive.

While I'm at it I'll fix the other typos I find. In WebViewActivity there are playVideomIntent, showExplainationDialog and getVCInvokationSchema. Constants has JS_MEHTOD_INITIALIZE, ContentURLParser has parametres, and CustomVideoActivity has lastRecodedPosition. The public constant's users also need updating. I'm leaving the logic alone, including the list() call that can return null for an unreadable directory, so this stays a pure rename. A compile would show whether anything still uses an old name. The existing delete behaviour, including the early false return, should be unchanged.